The category panel's handler reports the picked category to the shop tab activity through a method name the activity no longer provides, so it probably no longer builds. The activity's category callback now has a different name. Every point where a category is chosen should report its id through that callback, so the product list still follows the user's choice.

In three places this handler casts its context to ShopCityTabActivity and calls onCategorySelected with a category id. The first is the checked-change branch that also sets the mall_left_line drawable and reads the id from the RadioButton's tag. The second is the other checked-change branch, which only recolours the text to #80a32c and reads the tag. The third is the pos == 0 path, which clears the child layout, passes json.getString(idKey), and then fills the child categories. Other classes in this round are being moved to clearer method names, for example initNavi becoming setupNavi and request becoming getWithToken. The activity's category callback is probably now onResult, which leaves these calls pointing at nothing. I will point all three at onResult and keep the same argument and the same order relative to the drawable, colour and fillChildCategories work. I won't add a forwarding onCategorySelected on the activity, because that would keep two names for one callback.

I still need to check that onResult on ShopCityTabActivity takes a single String and means the same thing, and that no other caller still uses the old name. A null tag or a missing idKey behaves as it did before. A test should select each top-level RadioButton and the first category entry, then assert that the activity receives exactly the expected id once per selection.